When a user types a name into the people search box, results from the earlier, wider search can come back after the filtered list has settled, so users who do not match show up again. The list should show only matching users and keep showing only them once every load has finished.

The people search test opens People and checks who is listed, but it never types a query. That leaves a regression uncaught. In the view model, a new search clears the users, builds a new pager and then calls refreshLazyPagingItems(). That call reloads the old collected items, which reruns the old search's mediator. The mediator refills the shared temp table with its own results. Clearing also removes the remote user keys from the app database rather than the temp one, so they probably survive between searches. The fix lives in the view model and the paging helper: refresh without reloading, which only re-collects from the new pager, and clear the keys in the temp database.

The test types "Cy" into the text field and waits until Cy Dale is listed and Bob Ray is gone. A single check is not enough, because the stale mediator result arrives late. So the test then idles the main looper and Compose repeatedly, letting every pending load land. After that it asserts that Bob Ray is still absent and Cy Dale still present. That needs assertTrue imported.